Many lambda and callback classes spell out the fully qualified kotlin.Unit.INSTANCE when they grab the unit value they return. It is noisy and inconsistent with how other Kotlin types are imported. The request is to reference it through a normal import, without changing behaviour, so the code reads cleanly.

In ComposeBlock, a local is declared as kotlin.Unit and set from the fully qualified kotlin.Unit.INSTANCE. The same pattern appears in classes like FrameTimeLambda, SettingsApplier, StateSetter, ScreenLambda and others. Intrinsics and various collections helpers are already imported by name, so the qualified Unit stands out. I'll add an import of kotlin.Unit to each affected file and read the instance as Unit.INSTANCE. The local stays the same object of the same type, so every switch branch that returns unit behaves exactly as before.

I keep the declared type written as kotlin.Unit for now and only shorten the initializer. That keeps the edit mechanical and identical across files. I need to check that no file already has a class or import named Unit that the new import would clash with. Other files with the same pattern also need the edit. No new test is needed. It's enough that everything compiles and the existing behaviour tests still pass.